The TV notification service code uses member names that don't match what they hold or do. A feature check named after lighting actually tests for a device type such as DMS_TAD. The state field cleared on stop is called "name" but holds a device type. The notify thread's stop flag and connection-closing task also have unclear names. The names should describe the data and behaviour so the stop, pause and resume paths are easy to read. Behaviour must not change.

In JsonNotificationService3, the TAD_PVR fallback asks the auth settings `hasLightFeature(DeviceType.DMS_TAD)` and drops back to `ScreenId.PVR` when the TV lacks that type. Nothing about it is lighting, so I'm renaming the query to `hasDeviceType`. On stop, the service resets `connected` and `ipAddress` and nulls a field called `name`. That field really holds the device type, so it becomes `deviceType`, which also matches the `connected`/`ipAddress`/`deviceType` trio the sibling JsonNotificationService2 is moving to. On NotifyThread2, `stopRequested` becomes `stopped` and `newDisconnectTask()` becomes `newTask()`.

The stop, pause and resume logic keeps its shape. Stop sets the flag, closes any open connection on a background task, interrupts the thread and nulls it. Pause sets `paused` instead of the stop flag, closes any open connection and interrupts the thread without nulling it, and only when the thread isn't already paused. Resume checks the stop flag before clearing `paused` under the thread's lock. These are pure renames, so each declaration has to change together with every reader. That means TvFeatures, the notification state class and NotifyThread2 itself, and probably other callers of `hasLightFeature`, such as the recording fragment that reads `getAuthSettings()`. Those still need a look. TvNotifyThread in JsonNotificationService2 keeps `stopRequested` and gets its own task-factory rename, so I won't try to unify the two thread classes here. A test should pin down that a TV without DMS_TAD still maps TAD_PVR to PVR, and that resume after stop does not unpause the thread.